In MainActivity's initialization path, the try blocks around the ads client setup open with dead `if (false) { throw (RemoteException) null; }` statements. They never run and only make the code harder to read. The startup logic should read cleanly while keeping the same behavior and error handling.

When `startInitialization` is set, the code takes `settings.clientLock` and runs `ensureClient`, `registerInitListener`, `setAdapterCreator` and, if either `primaryTag` or `secondaryTag` is not -1, `setRequestConfiguration`. Each try block starts with a constant-false branch that throws a null-cast `RemoteException`. That branch can never execute. Its only probable purpose is to convince the compiler that a checked `RemoteException` can be thrown, so that the `catch (RemoteException e)` clauses compile.

I want to delete these guards rather than keep or rewrite them. That is only valid if the real calls inside the try blocks, such as `setRequestConfiguration` on `settings.client`, actually declare `RemoteException`. Otherwise the catch becomes unreachable and compilation fails. I still need to check the client interface's method signatures, and adjust them if needed, which is likely the reason other files change too. Behavior stays the same, including the warning logged through `AdsLog.warn`. A test can confirm that a `RemoteException` thrown from `setRequestConfiguration` is still caught and logged.